When I add or edit a server with a self-signed certificate and trust it, the server form gives me no way to see which certificate is pinned or to undo that trust before saving. I want the form's certificate section to show the pinned certificate as a card, with its fingerprint, and let me forget it there. After forgetting, the server should no longer be pinned: the connection should fail and the certificate should be offered as untrusted again. That way I can correct a wrong trust decision without deleting the server.

Today the flow ends once a certificate is trusted. The form connects and the pinned fingerprint is kept for saving, but the form probably never displays that fingerprint and offers no way to clear it. In the test, after the changed certificate is trusted, the next step is simply saving, so the only way out of a wrong trust is probably to abandon or delete the server.

I want the certificate section of the form to render a "Pinned certificate" card. It shows the fingerprint as colon-separated upper-case pairs, cut to 47 characters with an ellipsis, and has a "Forget" action. Forgetting should clear the form's pinned value and drop the "Connected" state. The next connection attempt should then go through the untrusted path and raise the "Certificate not trusted" dialog, not the "changed" one, because nothing is pinned any more. Showing this inside the form, rather than as a separate settings screen, keeps the decision next to the address it belongs to. The UI code that renders the form and the pin state it holds still need a look, and that is where the card and the reset go.

In the instrumented test, after trusting the changed certificate, I check that the card text is the heading followed by the formatted fingerprint. I click "Forget" and check that both the card and "Connected" are gone. I then check that the untrusted dialog appears with its device-does-not-trust message, trust again, and confirm that the saved server keeps that fingerprint. I also update the file's header comment to describe the new steps.